The web payment flow spreads its navigation and state-change reactions across several places: inline callbacks passed to the URL handler, a public card-saved method, and a close method that builds its own route command. The screen and the payment method back button each repeat similar logic. I want these reactions gathered behind one shared entry point that the view model, the screen and the payment method flow all use. Each reaction must keep its current behaviour.

Today, when the view model first builds its `WebPaymentUrlHandler`, it passes two `WebPaymentCallback` instances and four inline lambdas. Three lambdas call `updateState` with a `StateUpdate` of 3, 2 or 4. The fourth calls `onCardSaved`. That method dispatches a `NavRouteCommand` to `args.returnRoute` when one is given. Otherwise it pops "webPaymentRoute/{argumentPlaceholder}" with a `WebPaymentCardAddedNavigationResult` set to true. `closeScanWebPayment` pops the same route with no result. The screen's top bar and its error and expired dialogs all call `closeScanWebPayment`, while `PaymentMethodViewModel.onBackButtonPressed` dispatches its own route command.

I am folding all of these into `WebPaymentNavigationCallbacks`, an invokable that takes an integer selector and a receiver. I prefer this to keeping lambdas plus named methods. `WebPaymentCallback(this, n)` already follows the same selector pattern, so one callable type can go to the URL handler, the Compose screen and the payment method view model alike. The handler gets selectors 2, 4, 5 and 6. `closeScanWebPayment` invokes selector 0. The screen's dialogs use selector 1 and the payment method back button uses 21.

The main risk is wiring each slot to a different selector number than the old reaction. I need to confirm that each handler position still produces its old `StateUpdate`, that the card-saved slot keeps both the return-route branch and the card-added-result branch, and that whatever selector 1 does for the error and expired dialogs matches the old close behaviour. Removing the public `onCardSaved` means any other caller still needs a look. Tests should pin each handler slot to its state update or route command, and cover card-saved both with and without a return route.